In the bazi info selection list in FastTestUserBaziInfoViewBinder, clearing the selection so that no position is selected makes the app crash. An empty selection should simply leave every model unchecked, so a user can deselect without the screen breaking.

The onSelected callback copies selectPosSet into checkedList. It then walks item.getList() and checks only the model whose index equals checkedList.get(0), unchecking all the others. The comment already admits the flaw: when the set is empty, get(0) throws. That probably happens when the user taps the only checked entry and the selection widget reports no selection. The same throw would not hit an empty set when item.getList() has no entries at all, because then the loop body never runs, so that case is harmless.

I'll add an isEmpty check to the condition inside the loop, so the existing else branch unchecks every model. I prefer this to returning early. An early return would leave the old checked state in place, and that would no longer match what the UI shows. The comment needs updating too. A test should pass an empty set and confirm that nothing throws and every model is unchecked. A second test should pass a single position and confirm that exactly that model is checked.